The walk repository still depends on the project's own `common` helpers (`CollectionUtils`, `EmptyValues`, `ListUtils`) for sizing lists, empty results and trimming history. The code should use the standard Kotlin collection functions instead, so this class no longer needs those helpers. Loading walks, the empty result on a parse failure, and the 100-walk history cap must behave exactly as they do today.

Right now `WalkRepository` sizes the result `ArrayList` with `CollectionUtils.sizeOrDefault(indices)`. It returns `EmptyValues.LIST` when parsing throws, and after putting the new walk at position 0 it keeps the first 100 with `ListUtils.takeFirst`. Each of these has a direct match in `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault`, `emptyList` and `take`. I swap the three imports for one `CollectionsKt` import and change each call site. `collectionSizeOrDefault` needs an explicit default. I pass 10, which is probably what `sizeOrDefault` falls back to for a non-Collection iterable, but I still need to check that helper to be sure. Since `IndexRange` is probably not a `Collection`, the default only affects the starting capacity anyway.

Edge cases: `take` with fewer than 100 items returns them all. Callers of the empty list should not try to change it, since `emptyList()` cannot be modified. That is probably true of `EmptyValues.LIST` too, but I should check. Other files may still use the `common` helpers, so I must not delete them without searching first. Tests should cover three things: saving a walk onto 100 stored walks keeps 100 with the newest first, malformed JSON gives an empty list, and a normal array round-trips in order.